The media player screen sets its volume and fullscreen icons from raw integer drawable ids such as 2131231160 and 2131231137, and the same pattern shows up in the player presenter, the base activity's loading dialog and the push notification icon. These numbers are produced at build time and can shift whenever resources are added or removed. When that happens the code quietly shows the wrong icon or fails at runtime. The icons need to be referenced in a way that stays correct across resource changes and that a reader can understand without looking up the number.

In the player activity, mute() and unmute() set imgVolume from the literals 2131231160 and 2131231161. enterFullScreen() and setLandscape() set imgFullScreen to 2131231157. exitFullScreen() and setPortrait() set it to 2131231137. Nothing in the code ties these numbers to any drawable. They only match an icon if the generated R class for this build happens to hand out those same values. They are not stable, so one new drawable can shift every id after it. Then mute might show a fullscreen glyph, or setImageResource might hit an id that no longer exists.

The fix is to use the symbolic R.drawable constants. The compiler resolves these against the current resource table, and a missing resource becomes a build error rather than a wrong image at runtime. I match each literal to its name by the role it plays. The mute path takes ic_volume_off and unmute takes ic_volume_on. The landscape and enter-fullscreen paths take ic_fullscreen_exit, and portrait and exit-fullscreen take ic_fullscreen. The presenter uses 2131231159 when the stream volume is zero, so that one becomes ic_volume_zero. I could instead keep the numbers in named int constants, but that still depends on fragile values and only hides the problem.

The same literals appear elsewhere, so I change them together so one id never has two meanings. The presenter's volume key handling and onVolumeChanged() use the 2131231159/2131231160/2131231161 trio. BaseActivity builds ProgressDialog2 with 2131231142, which becomes ic_loading. The messaging service's setSmallIcon uses 2131231150, which becomes ic_notification. I also need to confirm that each of these drawables exists under exactly that name in the res folders. If one is missing, the code won't compile until it is added or renamed. A search for other ten-digit 2131… literals across the project is worth doing too, since there may be more.

The behavior otherwise stays the same. The surrounding logic doesn't change: AppState.soundOn toggling, orientation bookkeeping, imgResize visibility, the zero-volume check and the raise-above-zero check. Only the resource reference does. One subtlety is that the presenter keeps the previous icon when volume is raised to exactly zero. I leave that as it is. This change is about where ids come from, not about volume behavior.

For tests, an instrumented test on the player activity should check the imgVolume drawable after mute() and unmute(). It should also check imgFullScreen after setLandscape() and setPortrait(), comparing against the R.drawable constants, for example through a shadow or by tag. A presenter unit test with a mocked view can verify that onVolumeChanged(false, …), onVolumeChanged(true, 0) and onVolumeChanged(true, n>0) pass ic_volume_off, ic_volume_zero and ic_volume_on respectively.